Showing a Unity Ads video slot calls the SDK's show even when that slot's placement isn't ready, and it never targets the slot's own placement. A show on an unready slot should do nothing, and each slot should play and check only its own placement.

Right now show() calls UnityAds.isReady(m_ZoneID) and throws the result away, then calls UnityAds.show with only the activity, so the SDK plays whatever it has by default. isReady() and the already-ready check in load use the argument-less UnityAds.isReady(), so they also ignore the slot's zone. With two slots on different placements, one slot can report ready, or trigger a show, based on another placement's state. I'll gate show on isReady(m_ZoneID) and pass m_ZoneID to UnityAds.show. The zone-less readiness checks also move to the zone, so load, isReady and show all agree. I'm not adding a failure report in show. Errors should still arrive through the SDK listener.

The test should pin down three things. After a skipped finish there is no SlotReward. Two show() calls on an unready slot, once the main looper is idled, log no SlotFailedToLoad. Only when the listener receives onUnityAdsError do both "SlotFailedToLoad first" and "SlotFailedToLoad second" appear. I still need to check how the error callback fans out to the slots.